The flicker settings view model still reaches the cached device config through getter-style calls, while the shared settings base classes are moving to Kotlin properties. It needs to read the config the same way every other settings screen now does, so it keeps compiling. Power frequency, anti-flicker switch and level settings must behave exactly as before.

Today `setPowerHz`, `setFlickerOnOff` and `setFlickerLevel` each call `getDeviceConfig()` and walk `cameraSettings` and `antiFlickerConfig` (and `antiFlicker` for the last two) to update the cached value before building a fresh `HsDeviceConfig` to commit. The base view model is being reworked to expose the config as a plain `deviceConfig` property. Other callers are moving to property syntax too, for example `mViewModel.deviceConfig`, `mViewModel.setConfigMd` and direct assignment of `mDeviceId`, `mDeviceChannel` and `mHsDevice`. So the explicit getter call here probably stops resolving. I could keep a getter shim in the base class, but that would leave two ways to read the same state, so I switch to property access.

The safe-call chains stay, so a null at any level still leaves the cache untouched while the commit below still goes out. Only the access style changes. A test should pin down both cases for each setter. With a full config, the cached field updates (the Boolean becomes 1 or 0). With a null config, nothing throws and the commit still happens.